The full-screen player screen no longer builds against the current helper and player code, so the project does not compile. Its extras are read with an outdated form of the bundle delegate. Its view lookups produce nullable results that are used as if they were not. It checks whether a sniffed URL is HLS with a call form that no longer fits the parsed bean. Its early returns name a label that does not exist. The screen should compile again and keep its behaviour: the same defaults, the same hidden controls, and the same direct or proxied playback.

Today the screen reads five extras with the bundle delegate called with a leading null and a default: empty strings for title, seriesName and playerUrl, "exo" for playerKernel and false for isShort. The delegate now probably takes only the default and works out the key itself. I drop the leading null and keep every default as it is, so a launch with no extras still shows "-" as the title and uses the exo kernel. I still need to check that the keys the delegate uses match what the callers put into the intent.

In initView, findViewById on the TitleView and the VodControlView now probably returns a nullable type. The code calls throttleClick, visibility and setImageResource on the result directly, and that no longer type-checks. I could use safe calls, but then a layout that lost the back, small_tp, fullscreen, iv_full_next or full_dm id would quietly skip hiding a control or wiring back to finish. These ids belong to the control layouts and should always be there, so I use non-null assertions. If an id goes missing, the screen crashes right away, which is better than a half-configured controller.

The playback block inside scopeLife has two problems. urlBean.isM3u8() is called as a function, but the parsed bean probably exposes it as a property now, so I read it as a property. Both early returns use return@a, and no lambda in this block has that label. The lambda's implicit label is scopeLife, so return@scopeLife gives the intended early exit and nothing more. The flow stays the same: a non-HLS source plays urlBean.url directly, an HLS source goes through cacheHelper's proxy URL, and a null proxy URL returns without setting a source, so nothing plays. I keep that last behaviour as it is, and the comment about it stays.

Other screens are being brought in line at the same time, with renamed binding fields and preferences reached through VideoPrefs.PlayerConfig. Nothing here depends on them, but the build only goes green once all of them agree. A test should launch the screen with no extras and check the "-" title, the exo kernel and the hidden small_tp, fullscreen and full_dm views. It should also check that a non-HLS URL is played as parsed, and that an HLS URL with no proxy URL leaves the player without a source.